The test helper that picks up the next started screen makes every caller pass the activity that supposedly did the starting. Callers often don't know it, so they pass whatever they have, such as the host page or the house screen. The result is noisy call sites and misleading tests. The helper should find the next started screen without being told where it came from.

WeexHost.nextActivity currently asks the shadow of the given "from" activity for its next started intent. If that is null, it falls back to the application's shadow. It then checks that the component class matches the requested type and builds the activity through Robolectric. The callers pass an assortment of origins: host.page, the house screen, the tapped HouseActivity, page inside WeexHost itself. The helper's own dump code already peeks at the application shadow to learn what opened. So I'm treating the application shadow as the single place to look for started intents and dropping the per-activity lookup and its first-try step. The other option is to keep the parameter and fix each caller's origin, but that is more work for information the helper doesn't need.

The null and wrong-class cases still return null. Every call site must lose its first argument: CaptureTest, AgentTest's openHouse and tap, and the dump path in WeexHost. The existing tests should still pass unchanged. They pin down that a retake opens SpinnerActivity with the right index and itemIndex, and that look opens LookSpinnerActivity with the photo path.